Several fragments still use parameter names that say nothing or mislead, such as `s`, `bjyResult`, `code`, `index2` and `date` for a label. The parameters should be renamed to say what they hold, so the callbacks and factory methods read clearly. Behaviour must stay exactly the same.

In WebViewFragment, the anonymous WebViewClient overrides onPageStarted and onPageFinished with a parameter called `s` for the URL and `bitmap` for the favicon. The bodies only pass them on to super and then show or dismiss progressDialog, which they do only when the activity is not finishing. So the names are the only problem. I rename them to `url` and `favicon` to match what WebViewClient passes in. This also lines up with the other fragments, where failure strings become `message` and factory arguments are named for what they hold.

One edge case: in onPageFinished the new `url` parameter shadows any field or local called `url` in the enclosing method, including the `url` passed to webView.loadUrl. The body only hands the parameter to super, so no existing read changes meaning. Still, I'll check the enclosing scope for a reference that could now bind differently. This is a pure rename, so no new test is needed. The existing build and a manual page load should show the progress dialog still appears and goes away as before.